The TaggedDelegate class is hard to read and review because the collaborators it calls carry unclear short names. Classes such as f_2, g_2, C_2, N_2, q_2 and z_2, fields like c, y and p, and methods like w, a and K say nothing about what they are. Its comments have to explain them ("the g_2 and f_2 choice", "when behavior.c is 0"). Please give these collaborators and their members descriptive names, matching what they actually represent, and update TaggedDelegate and its tests to match. Behaviour must not change at all. The aim is only that the code says what it does.

TaggedDelegate dispatches on a tag and casts its stored target to whichever collaborator that tag implies. Each branch then reaches into that collaborator through names I can't read. The constructor picks g_2 or f_2 for the media controller depending on whether SDK_INT is at least 29. The swipe branch calls behavior.w(view) and reads behavior.c. The permission-result path casts to C_2, polls its y deque, casts the result to z_2, and reads .c on both. finishAnimation's default case calls N_2.a(). execPendingTransactions calls q_2.p.K(). Comments around these spots exist mostly to decode the names, which is a sign the names themselves are the problem.

What each one is can be read from its use. The two controller classes are the API 29 and API 21 media controller implementations, so they become MediaControllerImplApi29 and MediaControllerImplApi21. On SwipeDismissBehavior, w decides whether a view can be swipe-dismissed, so it becomes canSwipeDismissView. The field c holds the swipe direction, compared against 0 and 1, so it becomes swipeDirection. C_2 is the FragmentManager. Its y is the FIFO of launched fragment requests, renamed launchedFragments and holding LaunchedFragmentInfo entries (formerly z_2), each carrying a who string. Its c is the fragment store, renamed fragmentStore. N_2 wraps an animator, and a() ends it, so that is FragmentAnimation.end(). q_2 is a FragmentHostCallback whose p is its fragmentManager, and K() runs the pending actions, so it becomes execPendingActions().

I'm renaming in place rather than adding descriptive wrapper methods or local aliases inside TaggedDelegate. Wrappers would leave the unclear names live in every other caller and double the surface. The renames themselves happen in the collaborator classes, which change alongside this one, along with any other callers; those still need a look. Once launchedFragments is typed with its element type, the explicit cast on pollFirst() should probably no longer be needed, so I drop it. I'll confirm the declared type allows that.

Behaviour has to stay identical, so I'm careful with the conditions. A null sessionToken still throws IllegalArgumentException before target is assigned, and the 29-or-above split is unchanged. The swipe offset is still negative when swipeDirection is 0 under RTL or 1 under LTR, and positive otherwise. When canSwipeDismissView returns false the view is untouched and false is returned. On the permission path, an empty queue still yields null and only the "No permissions were requested for" warning. An unknown who still logs "Permission request result delivered for unknown Fragment" followed by the name. The log tag stays "FragmentManager". I'll rewrite the affected comments so they use the new names instead of explaining the old ones.

The test class needs the same renames, and nothing else. mediaController casts target to MediaControllerImplApi29 and checks the session token. The swipe test overrides canSwipeDismissView and sets swipeDirection. permissionResultsFifo builds a FragmentManager, seeds fragmentStore.fragments and launchedFragments with LaunchedFragmentInfo entries. animationTransactionsJsException constructs FragmentAnimation and FragmentHostCallback around the FragmentManager.

The tests should keep pinning down the same observable results. The API 29 controller carries the right token, and a null token throws. Swipe outcomes are 300, -300, -300 for the three direction and layout combinations, and false with alpha untouched when dismissal isn't allowed. Permission results are consumed first in, first out, with the unknown-fragment warning followed by the empty-queue warning. Both animators end at fraction 1. A pending runnable actually runs after execPendingTransactions. If those all hold unchanged, the rename is purely cosmetic, as intended.